The record header panel and the record panels around it carry confusing duplicate names. The header panel keeps its own second copy of the object factory next to the one it inherits, and it exposes its button map through an accessor with a stray "2" suffix. Record panels likewise expose their navigation model under a "2"-suffixed name, and the tabbed record panel stores its tab configurations under a name that does not match what they are. Please clean this up so each concept has one clear name and one source. Behaviour must not change: buttons, tooltips and the save and close actions should work exactly as before.

Today the header panel constructor passes the factory to its superclass and then stores the same object again in its own field, fabricaObjetos2. The button-creation code, adicionarBotaoSalvar and adicionarBotaoFechar all read that second field. The constructor itself already uses the parameter directly to fetch IGeradorTitulo. The only reason I can see for the second copy is caution about timing, because the Javadoc warns that an overridden method runs from the superclass constructor before this class's field initializers run. That warning really covers botoes and atalhos, which have initializers. fabricaObjetos2 is only assigned after super returns, so it is a duplicate of state the superclass probably already holds.

My plan is to drop fabricaObjetos2 and have every use read the inherited fabricaObjetos. Before I rely on it, I need to confirm that PainelExibicao declares fabricaObjetos with protected visibility and assigns it inside its constructor. If it assigned the field lazily or kept it private, the switch would break compilation, or it would leave the field null while the buttons are built. Once that holds, the Javadoc on the method called from the superclass constructor only needs to mention botoes and atalhos. The inherited field is set before that method runs, so the old caveat about the factory no longer applies. I prefer this to keeping a private copy with a clearer name: two references to one object invite drift, and nothing here ever swaps the factory.

The second part is naming. getBotoes2 becomes getBotoes and keeps returning the live map, as its comment says. I need to check whether PainelExibicao or some interface already declares a getBotoes. If one exists, the rename turns into an override or a clash with a different return type. Either way it changes behaviour for any caller that reaches the panel through the supertype, so I have to look at that before renaming. Every caller of getBotoes2 in the project also has to move to the new name.

The same cleanup runs across the RecordPanel contract. getModel2 becomes getModelo on the interface and on each implementation. In the tabbed panel it still delegates to the selected tab, and it still returns null when no tab is selected or the selected component is not a RecordPanel. InsertRecordAction calls the model three times, twice for the one-per-parent check and once when opening the dialog, and all three calls follow the rename. The tabbed panel's registroAbas field becomes configuracoesAbas, matching its constructor parameter. The assignment therefore has to stay qualified with this, or the parameter would simply be assigned to itself. The tab-collection loop and the cumulative tab-index loop in showRecord both read the renamed field, and their order and logic stay the same.

Other RecordPanel implementations and callers that are not part of this pass still need the getModelo rename, or the build breaks. A project-wide search for getModel2, getBotoes2 and fabricaObjetos2 should come back empty when I am done. Subclasses of the header panel that read fabricaObjetos2 directly are the easiest to miss.

Tests should pin down the behaviour the renames must not change. Building a header panel from metadata with buttons should produce buttons created by the factory. Each button should carry its text and an action bound to the record panel. getBotoes should return the same map instance across calls. The save and close buttons should be wired to AcaoSalvarRegistro and AcaoCancelar, with the shortcut hint in the tooltip when a shortcut is configured. For the tabbed panel, getModelo should return null with no selection and the child's model with one. For the one-per-parent insert action, the warning should still appear when a child already exists.